Several fragments, including PersistentNotificationSelectionFragment, build their lazy values and view model delegates through in-project helpers: app.util.LazyFactory, app.util.FragmentViewModelLazy, and an opaque class fl.n_2. These duplicate what the Kotlin standard library and AndroidX Fragment already provide, and their names say nothing about what they do. The fragments should rely on the standard kotlin and androidx.fragment equivalents instead. The goal is that readers recognise the lazy and view model semantics at a glance, and that each fragment keeps its current behaviour.

Right now the fragment's constructor builds the view model owner with LazyFactory.create(LazyThreadSafetyMode.NONE, …). It wires viewModel$delegate through FragmentViewModelLazy.create with two FragmentViewModelProvider instances and a NotificationManagerProvider factory producer. It stores a second provider-backed value in a field typed fl.n_2. The kotlin.Lazy and LazyThreadSafetyMode types are already imported, so the code already thinks in Kotlin's lazy model and only routes calls through wrappers. The wrappers' names also differ across files: create, lazy and viewModels all appear.

I plan to call kotlin.LazyKt.lazy with the same NONE mode and the same FragmentProvider chain. I will call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same argument order: fragment, KClass, store producer, extras or owner producer, and factory. I will retype lazyHolder as kotlin.SynchronizedLazyImpl built from the same initializer. Field names and constructor arguments stay put, so callers that read lazyHolder still get a lazy value. A caller that relied on n_2-specific methods would break, though, and needs a look. I am assuming n_2 was a synchronized lazy. That is probably right given how it is used, but I should confirm it before switching, because a change in thread-safety mode would subtly alter behaviour.

The same swap applies in PersistentNotificationFragment, FacilityDetailFragment, RegistrationBaseFragment and ProfileFragment. ProfileFragment also moves from lang.* and jvm.* types to kotlin.* and kotlin.jvm.internal.*. Once nothing imports the old helpers, they can probably be deleted. A test should check that the view model resolves to NotificationSettingsViewModel and that lazyHolder initializes only once, on first access.